Several Robolectric test classes (EditInfoTest, MatchTest, MomentTest and a login test among them) each keep their own private copy of one helper. It advances the main looper by a second, clicks a view, and then drains the looper so the click's effects land. The copies have begun to differ: the login test's `tapLogin` never idles after clicking, and it is tied to a single button. I want one shared way for every test to tap a view like a person does. That way the behaviour is the same everywhere, and any fix to the timing happens in one place.

Today this test class has a private `tap(view)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then `view.performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`. The one-second idle is there because app buttons ignore repeat clicks that come too close together. The login test's comment says the login button ignores repeats within 500 ms, so a fresh tap needs the clock moved forward first. The idle after the click lets posted work run, such as dialogs, adapter updates and result delivery, before the test asserts anything.

The same helper also lives in MatchTest and MomentTest. AccountClosedTest has a variant, `tapLogin(login)`, which only ever clicks `R.id.loginBtn` and skips the idle after the click. Duplicates like these drift apart, and that is already happening. The fix is to move the helper into `AppHarness`, the shared test harness that already provides `nextStarted`, `waitFor`, `openMain` and `okCancelDialog`. Every call site then becomes `AppHarness.tap(...)`. The harness is the natural home because the tests already reach for it whenever they need to wait.

I could instead keep the per-class helpers and only fix `tapLogin`, or add a base test class. A base class would force inheritance onto tests that are currently plain classes. A static-style helper on the object the tests already import is the lighter choice. The body should stay exactly what the private copies do today: advance one second, click, idle. That keeps the tests in this class behaving as before.

One edge case is the login test. It will now also idle after the click. Its later steps are `dialogMessage()`, `waitFor` on the toast, and `nextStarted`, so draining the looper early should only make those steps settle sooner. Still, I need to check that no assertion there relies on the state before the idle. Another edge case is taps on views inside dialogs and RecyclerView rows. Those are plain views too, so the helper should take any `View` and not a specific type. That also lets callers pass `findViewById(...)` results without a type argument where one can be inferred. A third point is the imports. Once the helper is gone, `Looper` and `Duration` may be unused in the test files. They should be removed where nothing else uses them. This class still calls `shadowOf` for result codes, so that stays.

I also have to update every remaining call in MomentTest and any other tests with their own copy. Then I grep for stray `idleFor(Duration.ofSeconds(1))` followed by `performClick` patterns, to make sure no copy is left behind.

No new test is strictly needed, because the existing flows exercise the helper heavily. Here that means the avatar picker, the gender sheet, the age picker, the country page and the submit step that sends `/auth/updateUserInfo`. They should still pass unchanged. The login sequence (banned, deleted, server down) is the most useful check. It taps the same button three times in a row, so it proves the one-second advance still gets past the repeat-click guard on every tap.